When notifications change, for example when they are marked as read, while a page is still loading, that older page can land in the freshly reset list, or the reload gets skipped as "already loading". After such a change, the list should reliably reload from scratch and show only current data.

Right now `loadMore` returns early if `isLoading` is set. Otherwise it sets the flag and launches a coroutine that fetches `page + 1` and appends the results to `loaded`. The helper that runs `call()` then resets `page`, clears `loaded` and clears `isLastPage`, but it knows nothing about a fetch already in flight. If one is running, its response, taken from the state before the change, comes back after the reset and is appended to the new list. Worse, `isLoading` is still true, so the fresh reload that follows probably hits the early return and never starts.

I plan to keep the `Job` that `loadMore` launches in a field. After `call()` succeeds, I cancel that job and set `isLoading` back to false, before resetting the page state. I do this only after success, so a failed call leaves the current list and load untouched. Cancelling is better than checking a generation counter inside `loadMore`, because the stale request simply stops. One thing still needs a look: how the catch or finally blocks in `loadMore` handle a `CancellationException`. The cancelled job must not report an error through `ErrorHandler`, and it must not flip `isLoading` after the reset. A test should start a slow page load, trigger the change, and assert that only the fresh first page ends up in the list.